Settings needs a working FAQ and a way to reach the online help centre. The FAQ screen should list its questions. Typing in its search box should narrow the list to the matching questions, and tapping a question should open its answer below it. The settings list should also gain a "Help centre" entry that opens the help centre page in the app's language. Today parents cannot search the FAQ or reach the help centre from inside the app. The tests should check these screens by the text users see, as they would meet them.

The settings fragment tests open each fragment inside SettingsActivity and then look at its views. The PIN code test taps the generate control through its container id, fragment_checkin_pincode_generate_pincode_button_container. I want that test to tap the control by its visible label, "Generate a new PIN code", using Views.click on the content root and asserting that the click found its target. Then it checks what a user actually sees and no longer depends on the container id, which the layout work around these screens may change. The rest of the test stays as it is: the generation date goes from GONE to VISIBLE, and a dialog shows a four-digit code.

For the FAQ, the new test opens FaqPreferenceFragment and finds the ExpandableListView faq_expandableListView. It asks Robolectric's shadow to populate the items and then asserts the exact four question titles through AppSession.texts. Next it sets the query "vacation" on the SearchView faq_search without submitting it. Filtering therefore has to react to text changes, not only to submit. Then it clicks the vacation question and populates again. It expects only that question and its answer text, which includes the trailing blank lines. The filter has to match on the question text, and expanding a group has to show the answer as a child row. That is why the test pins the full answer string.

The help centre entry belongs in the settings headers after FAQ. Its test should check that the WebView loads the /helpcenter/ path with the language code, and that the served page has the expected heading. The language comes from LocaleUtils.getAppLanguage. While no language is chosen, ApplicationContext.getLocale returns Locale.ROOT. I prefer null there, because it says plainly that no choice has been made. LocaleUtils then needs a null guard before it calls getLanguage, and it falls back to the device or default language as it already does for an empty value.

Other callers of getLocale probably assume a non-null result. They still need a look so that the null return does not break them.